Any request that carries a string argument with non-ASCII text (accented letters, for example) fails with a WRONG_REQUEST_SIZE fatal error. Such text should be sent intact, and the request's declared size should match the bytes actually written for it.

Right now, in ServerRequest, the size of a String argument counts its UTF-16 chars through length(), while the data that gets serialized is UTF-8. For ASCII text the two agree. For something like "é" one char becomes two bytes, so the size check after serializeRequest sees more bytes than getRequestSize reports and throws WRONG_REQUEST_SIZE. The string header in SerializationServices has the same char-count mistake, so it has to be fixed alongside. I count the UTF-8 byte length of each string in the size computation rather than loosening the check, because the check is what catches a header and payload that disagree. I also cut the comment above the check so it no longer gives non-ASCII strings as its example.

The test should build the expected bytes by hand for "é" (header, an argument header with length 2, then the two UTF-8 bytes) and compare them with what getRequest returns. It should also keep asserting that an unsupported argument type, such as a Double, is still refused with its message.